The gallery tests for the home screen's edit and rich-colour tiles pass without checking anything a person would notice. Today the grid is forced through a hand-made measure and layout at a fixed size, and the picture is picked with a programmatic click. A broken gallery screen would therefore still pass: the close button or folder name could be missing, the folder name could overlap the camera tile, the grid could be squashed, or the folder picker could fail to open and close. I want the test to run on a realistic phone screen and drive the gallery the way a finger does. It should fail when the screen a user sees is wrong.

Right now `pickFromGallery` adds a white 200x120 picture to the MediaStore and opens home. It taps the tile and waits for `DashBoardFragment`. Then it calls `measure` and `layout` on `gv_folder` itself at 1080x1920 and calls `performClick` on the second cell's `iv_image`. That proves the click handler opens the editor, but nothing about the real layout. The forced measure hides whatever size the grid would get inside the activity. `performClick` also ignores whether the cell is on screen, visible, or covered by something else. Once the view is laid out by hand, the test can no longer catch a gallery that looks broken.

First I want the activity laid out the way a device would lay it out. That means pinning a screen with a class-level `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and letting the real layout pass happen. Then, instead of measuring by hand, I wait in a loop. Each round idles the main looper for 20 ms and stops once `findViewHolderForAdapterPosition(1)` exists and its `ImageView` has a drawable. The thumbnail loads asynchronously, so a single idle is probably not enough. Waiting for the drawable, not just the view holder, means the cell really shows the picture. It is also worth saving a screenshot at this point with the shared `snap` helper, for looking at by eye later.

I am splitting the old helper in two. `openGallery` returns the grid once it is populated, and `pickPicture` taps the picture's centre with the existing `tapCentre` helper rather than `performClick`. A touch at the centre goes through dispatch, so a cell that is covered, off screen or zero-sized should fail. The rich-colour test only needs the two steps chained together. The editor test can then check the gallery between opening it and picking the picture. For that I need `assertFalse`, `Rect`, `ImageView` and `TimeUnit` imports.

In the editor test I want to check what a user sees. The close button `img_dashboard_close` is shown. The folder name `txt_folder_name` is shown. Its rectangle does not intersect the camera tile at position 0. The grid's height is more than half the root view's height, so a collapsed grid fails. I am relying on `shown` returning the on-screen `Rect`, which still needs a look to be sure of what it asserts. After that, tapping `linear_folder_name` should make `rv_folder` visible. Tapping its first child after a 100 ms idle should make it `GONE` again. Only then do I pick the picture.

One edge case worries me. Picking a folder may rebind the grid, so I idle again before tapping. The view holder for position 1 has to still be the one showing the picture. With a single image in the store, the first folder entry probably holds it, but I will keep an eye on that. The existing checks stay the same at the end: `waitFor` on `PhotoEditFragment` with a non-null `getMainBit()`, then a width of 200.

So the test should pin down the following. The gallery fills a real phone screen, its header elements are visible and the folder name does not overlap the camera tile, and the folder list opens and closes on touch. A real tap on the thumbnail carries the picture into the editor and opens the rich-colour screen.